Each AST node class's single-argument parser constructor passes a bare integer node id, such as 16 for explicit constructor invocations, and the Javadoc repeats that number. These literals can silently drift from the generated tree constants whenever the grammar is regenerated. Defaults should track the generated ids automatically.

Today ExplicitConstructorInvocation(JavaParser p) delegates to this(p, 16), and the class comment says the parser constructors default to id 16. The same pattern holds across the node classes: Type uses 18, TryStatement 66, CompilationUnit 0, and so on. These numbers are probably just the current ordinal positions in the generated JavaParserTreeConstants. If the grammar gains or reorders a node, every literal would point at the wrong node type, with no compile error. Referring to JavaParserTreeConstants.JJTEXPLICITCONSTRUCTORINVOCATION fixes that, because the value comes from the same generator that builds the tree.

I update the Javadoc to name the constant rather than the number, so the comment cannot go stale either. The two-argument constructor stays as it is. This is a mechanical sweep over every node class with a defaulted id, not just this one. A test should check that the one-argument constructor's id equals the named constant for each node class.